The test page used in the page-framework tests (ButtonPage) has an empty onToolBarSetter, so no toolbar is ever built in the tests. The toolbar path has no coverage. I want the test page to install a real toolbar, titled with the page number (e.g. "第1页") and with a back button that returns to the previous page. I also want a test that proves the title appears and that tapping back goes back.

Right now ButtonPage overrides onToolBarSetter with an empty body. The toolbar hook runs but does nothing, so nothing tests whether a bean-built toolbar reaches the fragment's view or whether its back click wires into pageManager. The simplest fix is to have the test page do what a real page does. It builds a ToolbarBean with a title derived from its goBack field ("第" + (goBack + 1) + "页"). It sets a goBack click that calls pageManager.goback(). It then hands the result of BeanViewHelper.getBeanView(bean, TitleCenterBtnBarView.class, toolBarManager.getToolBarParent()) to toolBarManager.setToolBarView. I use fully qualified names so I don't have to touch the imports. Reusing ButtonPage is better than adding a separate toolbar-only page because every existing test then also exercises the toolbar setup without extra work.

For the new test, I host a ButtonPage first and keep a reference to it. Then I create a second ButtonPage with goBack = 0, jump to it, and idle the main looper. The second page's fragment view should contain "第1页". Clicking the view with text "<" and idling again should leave the first page current, which I check with assertSame. I'm assuming TitleCenterBtnBarView renders its back control with the text "<". That still needs a check, because if it uses an icon the text lookup will fail.